In the shop scene, the method that decides whether a prop or weapon is unlocked keeps its answer in a one-letter local named `R`. That name tells a reader nothing. Rename it to something self-explanatory so the unlock logic is easier to read and maintain, with no change in behaviour.

`getPropIsUnLock` starts a boolean at false and reads `C_Save.g_PlayedStage` into `Stage`. It then switches on the ID. `TYPE_FIX`, `TYPE_MINE`, `TYPE_BOMB`, `TYPE_ARMS1` and `TYPE_ARMS2` are always unlocked. `TYPE_ARMS3`, `TYPE_ARMS4`, `TYPE_ARMS6` and `TYPE_ARMS5` need `Stage` at or above 9, 17, 24 and 32. Any other ID falls through and stays false. The only problem is that the accumulator is called `R`, which a reader has to trace back through every case. I'll rename it to `Result` in its declaration, in each assignment and in the return. That keeps the existing capitalised-local style already used by `Stage`.

I'm leaving the structure alone. Folding the duplicate `TYPE_ARMS1`/`TYPE_ARMS2` cases into the first group, or returning directly from each case, would be tidier, but that goes beyond a rename. The local is private to the method, so no other code has to change. Existing checks on each ID's unlock result at the stage thresholds should pass unchanged, including unknown IDs returning false.